The SDK's naming is inconsistent. Some names still say "worker" where the concept is now "user". There is a misspelled `goToDeletionSuccesful` LiveData, and a few parameters are misleading, such as `radius`, which really means border width. The names should describe what the values are, so the code is easier to read and maintain.

In `DataPartnerViewModel`, `deleteAccount`'s success callback reads `Api.getInstance().userId` into a local called `workerId`. It falls back to an empty string so the listener never sees null. It then calls `onAccountRemoved` and posts `Event(true)` to `goToDeletionSuccesful`. The behaviour is fine. The problem is that "worker" is a leftover term and the LiveData name is misspelled. I want to rename the local to `userId`, update its comment to say "user id", and correct the LiveData to `goToDeletionSuccessful`. The null-to-empty fallback and the `data_partner` fallback stay exactly as they are.

Renaming a public LiveData breaks anything observing it. Fragments that observe `goToDeletionSuccesful` probably exist, so I need to search for them and update them in the same change. The rest of the cleanup follows the same idea. I'm dropping `updateTokenWithWorkerToken` and pointing `MainActivityViewModel` at `updateTokenWithUserToken`. I'm also renaming `radius` to `borderWidth` in `ImageLoader` and `CircleCropTarget`, and clarifying the names in the toolbar transition. None of this should change behaviour, so the existing deletion and token tests should pass once the references are updated. A check that `onAccountRemoved` still receives an empty string when `userId` is null is worth keeping.